Billing code compares response codes and purchase states against bare numbers such as 0, 1, 2 and 3. That makes the checks hard to read and easy to get wrong. They should use the billing library's named constants and behave exactly as they do today.

In PurchaseLogCallback, the handler for the SKU details result checks skuDetailsResult.responseCode against 0 before it fills in item details and drops log rows that no item matched. On a non-zero result it leaves the log alone. The 0 means success in the billing library, but nothing in the code says so, and the same literal appears in several other billing handlers. I want to compare against BillingClient.BillingResponseCode.OK, which means this file needs the BillingClient import. I keep the existing comment about the non-zero case because the behaviour does not change. The alternative, a local constant, would just copy the library's value and could drift away from it.

The same cleanup has to cover the sibling code paths: ConsumeLogSteps.storeDetails, BillingEventListener (OK and BILLING_UNAVAILABLE), BillingPurchaseHandler (purchase states PURCHASED and PENDING, plus the pstate column it writes), and the doPurchase queries that pass the purchased state as a selection argument. The stored pstate values must stay the same as before, or existing log rows will stop matching. A test should confirm that an OK result still updates the log and that any other code leaves it untouched.